On a folder's comments screen, pulling down on the list does not reliably bring in comments that other members have posted in the meantime. If Dana has "Favorites" open with "No comments yet" and Sam comments from elsewhere, a pull should sync and show Sam's comment. The comments list should behave like the screen's established comments scaffold: refresh on pull, show "No comments yet" when empty, and show one card per comment with delete and edit-save actions. This matters because people rely on the pull to see a shared list's new discussion without leaving the screen.

Today CommentsList builds its own pull-to-refresh. It wraps a LazyColumn in a PullToRefreshBox whose isRefreshing is tied to state.isOpen() and whose onRefresh sends CommentLoad. The list body comes from ListContent(1, state, onCommentClick, isOwner), with 12dp padding and spacing. The card callback is typed to FolderComment. It looks the comment up by id in state.comments, sends CommentDelete when it gets the stored instance back, and sends CommentSave with the new body when it gets an edited copy.

Binding isRefreshing to isOpen() is probably the fault. While the comments are open, the box likely thinks a refresh is always in progress, so a new pull never reaches onRefresh. The project already has a CommentsScaffold that lays out this list properly: the pull box, the empty text and the cards. Rather than hand-tune the local copy's refresh flag and keep two layouts in step, I mean to have CommentsList delegate to CommentsScaffold. It is private now, so it has to become internal. I will pass it the state, the callback, isOwner, the padding and the remembered listState. The OptIn for the experimental Material3 API then stays on the scaffold. The imports for LazyColumn, fillMaxSize, PullToRefreshBox and ListContent go away here.

The catch is that the scaffold takes a single callback typed (Boolean) -> Unit. It uses that one callback for both the pull, which passes false, and the card actions, which pass the comment. So onCommentClick has to accept Any?. A FolderComment goes through the existing delete-or-save logic, and anything else becomes CommentLoad. I hand it over with an unchecked cast to (Boolean) -> Unit. That works only because the lambda never relies on its argument being a Boolean. The scaffold's state parameter is a CommentsState, so I still need to check that LoadedCommentsState is accepted there. The remember keys stay state.comments and onAction, so the lambda keeps seeing current comments.

Edge cases follow from that. The empty list must still accept a pull, since "No comments yet" is exactly the case the feature is for. An edited copy must still map to a save against the stored comment, not a delete. The screen's own read-marker work may still be running when a pull arrives, and that pull may not be taken. The read-marker query also needs to emit when there is no row yet instead of skipping it, and that is handled alongside in the query flow.

A test should open Dana's comments on "Favorites" and wait for "No comments yet". It should then post a comment as Sam through the backend and drag down on the empty text with real touch events. It should retry the pull periodically until "Meet at the gas station" appears, because an early pull during the read-marker action may be ignored.